In the time picker dialog, if I open it with a preset time and press confirm without touching any wheel, the callback reports 0:0:0 (or whatever was last scrolled) and not the time being shown. Confirm should report exactly the hour, minute and second the user sees.

Today selectHour, selectMinute and selectSec only change inside onSelect, so they start at 0, and setSelectedTime never touches them. setSelectedTime fills the wheels with setDataList and calls setSelected on each one. PickerView.setSelected explicitly does not notify the listener, so onSelect never fires for a programmatic selection. Confirm then reports stale or zero values, even though the wheels visibly show the preset time. The fix that fits is to store hour, minute and sec into the fields at the end of setSelectedTime, right where it returns true. The other option, having PickerView fire the listener from setSelected, would change that view's documented contract for every caller.

Edge cases: a wheel the user never scrolls keeps the preset value. A later scroll still overwrites it through onSelect. The early-return paths before the success return leave the fields alone, which is probably fine but worth a look. The field comment and the Callback javadoc need rewording to match. A test should call setSelectedTime, then confirm, and expect those exact values. It should also scroll one wheel and check that only that field changes.